The background tasks report completion to their handlers using bare numeric codes such as 257, 513 and 1590. The same codes are scattered across many files, so a code can't be read at a glance and is easy to mistype. The codes should have readable, shared names, and the values handlers already receive must stay the same.

In DiscoveryTask, the completion step releases the wake lock, clears discoveryThread and posts a Message with what = 257. Its obj is mGetInfoResults, which may be null. The other tasks do the same with their own magic numbers: 513 for connect, 514 for both RunProgTask and RunProgTCPTask, 1590 for both GetRBSInfoTask and GetRoomStatusTask, and so on. Handlers have to match these literals exactly. No single place lists them, so a collision or a typo goes unnoticed. I'll route every task through named constants in a shared MessageCodeDefine class under Utils, for example DISCOVERY_DONE here. A per-task constant would leave the values scattered again, which is why I'm not doing that.

The constants must keep the current values. Any handler that still switches on raw numbers is probably somewhere else in the project, and it needs a look so it can move to the same names. Changing a value now would silently break that matching. The shared codes have to stay shared, because handlers depend on them. A test should check that DISCOVERY_DONE is 257 and that a null obj still gets delivered.